Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil.showTextToast and showTextWithDuration. A reader cannot tell from the call what the number means. The calls should state the intended short or long duration explicitly, using Android's standard toast duration names, so intent is clear and consistent. What users see should stay the same.

In HomeActivity the new-user check-in handler shows a toast for code 1700 with a literal 1, and the login-switch catch block shows "login switch error" with a literal 0. Other screens follow the same pattern: the search pages, the personal pages, the living room, the JS bridge, the home page fragment and a few dialogs and view models. Those numbers stand for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace each literal with the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and add the android.widget.Toast import in each Java or Kotlin file.

I could add named constants inside ToastUtil instead, but the platform constants already exist and say exactly what is meant. I still need to check how ToastUtil maps its duration argument. If it forwards the value straight to Toast, the constants change nothing. If it treats the int some other way, the mapping needs a look, though 0 and 1 are exactly the constants' values. Because the values match, the user-visible result of each call stays the same. This is a readability change, so no behavioural test is needed beyond compiling every touched file.